When an access operation or sequence runs without a tag ID, the access filter the caller passes is ignored. The operation only hits the tags the reader's pre-filters select. Callers should be able to narrow the targeted tags with an access filter's pattern A, the way the API promises.

Today C1G2AccessOperation receives an AccessFilter but drops it. It calls API3ProtocolWrapper.AccessOperation with only the reader, tag ID, params and tagData. When tagID is empty, the command goes out with no target beyond whatever SetSelectRecords built from m_PreFilters. So a filter given to performSequence has no effect. I'll pass accessFilter through to AccessOperation, and also through the recursive per-step calls inside the access-sequence loop, so every step honours it.

In the wrapper, the simplest fit is to turn pattern A into one more select record placed after the pre-filters. That lets the existing SetSelectRecords machinery carry it, rather than adding a separate command path. It should apply only when tagID is empty and pattern A has a non-null pattern. An explicit tagID still wins through ".epc". The existing OperationsTest for sequences should swap its pre-filter for an AccessFilter (offset 32, pattern "3008", 16 bits) passed to performSequence, and still get the written and read-back tags.